The potion definitions carry redundant explicit casts: the health-boost modifier amount and the per-level hunger exhaustion wrap config values or level arithmetic in numeric casts that Java's widening already performs. This clutters the code. It should read cleanly with identical runtime behaviour.

Today customHealthBoost passes (double) (PTConfig.HEALTH_BOOST_VALUE) into func_111184_a as the attribute modifier amount. In CustomPotion the hunger effect passes PTConfig.HUNGER * ((float) (amplifier + 1)) to func_71020_j. HEALTH_BOOST_VALUE is probably already a double, and HUNGER probably a float. In both cases the cast only restates what binary numeric promotion or method-argument widening does anyway. Dropping them changes nothing semantically. If HUNGER were a float, multiplying by the int amplifier + 1 still yields a float. If it were a double, the expression would be double with or without the float cast. So compilation and results are unaffected either way.

I'm making the edits together because they are the same kind of noise. I'm leaving the modifier UUID, operation and the func_188413_j chaining untouched. Nothing else needs to follow. A quick check that health boost still adds the configured amount, and that exhaustion at amplifier 0 and 2 matches the comment's 0.005 and 0.015 under the default, is enough to confirm behaviour is unchanged.